Several in-app purchase wrapper methods in MainActivity have misleading parameter names. GetProductIdentifier takes a parameter called productIdentifier, GetProductInfoPrice takes productInfoContent, GetTransactionReceipt takes productsIdentifier, and SetUuid takes uuidLocal. Each name suggests an argument other than the one the method expects, which invites callers to pass the wrong value. Rename them so each signature says what it takes. Behavior must not change.

MainActivity delegates to iapModule through thin pass-through methods. Their parameter names have drifted from their meaning. GetProductIdentifier looks up a product from a transaction, yet its argument is named productIdentifier. GetProductInfoPrice's argument is named productInfoContent, and GetTransactionReceipt's is named productsIdentifier. Their neighbours already use clearer names: GetProductInfoContent takes productId and GetTransactionSignature takes transactionIdentifier. I'll align with those. The product-info getters (title and price) will take productId. GetProductIdentifier and GetTransactionReceipt will take transactionIdentifier. I'm inferring the transaction meaning for those two from the method names and from GetTransactionSignature; I still need to check iapModule's own signatures to confirm. SetUuid's uuidLocal becomes plain uuid. The field stays uuid1, so the assignment doesn't shadow anything, and the rename leaves behavior unchanged.

These are parameter-only renames. The methods keep their names, arities and types, so any callers through the Unity or JNI bridge are unaffected, and nothing else needs to change. I won't rename the methods or the uuid1 field, since external code may call or rely on those by name. No new test is really required. A compile check and a quick run of the existing purchase flow should confirm that each wrapper still forwards its argument unchanged to iapModule.